Toast calls across the app pass a bare 0 as the duration argument to Logger2.showToast. Readers cannot tell what that number means without looking up the Android constants. The calls should state the intended short duration plainly, and nothing users see should change.

In UpiCollectSheet, when the VPA field is empty, the code shows the search button again, hides the progress bar and calls Logger2.showToast(0, …) with the pls_enter_vpa string. That 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but only if you already know the framework's values. The same literal shows up in showToast calls in many other fragments and helpers, so I want to replace it everywhere at once rather than in one file. That includes the download-limit, no-internet, payment and shorts-player paths. Each file also needs the android.widget.Toast import.

I'm using the framework constant itself, not a new local constant or a default parameter on showToast. It is the name readers already recognise, and it leaves Logger2's signature alone. Behaviour should stay identical as long as LENGTH_SHORT really is 0. I should confirm that, and check how showToast uses its first argument. A test isn't really needed. Compiling is enough to confirm the imports resolve, plus a quick check that the empty-VPA toast still appears briefly.